When a user edits one of their own calendar entries whose reminder is set four hours before the start, the edit form should show "4 hours before" as the selected reminder. Saving without changes should keep that same reminder time on the server instead of changing or losing it.

The only change is a new test, so I am pinning down behaviour rather than changing production code. The scenario is an entry owned by BEN, from 9:00 to 10:00 with the reminder at 5:00, which is exactly four hours before. Opening it, pressing btnEdit, and building CalendarDetailsActivity from the started intent should leave spReminder showing "4 hours before". I call idle() before reading the spinner because the selection is probably set after the entry loads asynchronously. An off-by-one in index mapping, or a fallback to a default, would show up here.

The second half submits the form unchanged, waits for it to finish, and checks that the first row in the server's "calendars" table still has Reminder equal to at(0, 5). That catches a round trip that reads the reminder correctly but then saves it as a different offset or leaves it out.